FormatBarPanel no longer builds against the shared options-panel framework. Its sibling panels, such as FontStylePanel and NodeTextOptionsPanel, now use one vocabulary: findViews, getPanelView, refresh, getModel and setItemAlpha. The base class, the model, the layer getters and the resource helpers have all moved to that vocabulary, but this panel still overrides and calls the old entry points. Bring it in line so it compiles and plugs into the toolbar like the other panels. Every control must keep its current behaviour: the same ids and style bits, the same stepper limits and the same guard against writing values back during a refresh.

The panel has three jobs. It fills its radio groups, popup menus, size stepper and style buttons from the selected element. It sends user edits to the model. It uses bindDepth so that group listeners, which also fire on programmatic checks, do not write model values back while the controls are being filled. Right now it does this through overrides and calls the framework no longer offers: bindNode, initIdTables, getRootView, updateRadioButton, the stepper's getSizeText, and model and layer methods like setFontId, setShapeOrFill, applyStyle, getFontId and getStyleFlags. The other panels already override findViews and refresh, read views from getPanelView and send style bits through setItemAlpha. So this file is the one out of step.

This is a mechanical move to the current API, and the logic stays as it is. The overrides become initialize and refresh, and the view root comes from getPanelView. Replacing the last radio button's image goes through setRadioButtonImage, and the size text is set through the stepper's getValueView. On the model side, I change only the method names. Font ids go to setLinkDirection, size steps to setLineWidth, the alignment index to setLinkCurve, and shape and fill ids to setLinkStyle, which keeps its boolean. The style bits 1, 2, 4, 8, 16 and 32 go to setItemAlpha with the same values. On the read side, refresh takes alignment from getPathType, the font id from getPathCap, the size from getStrokeWidth, shape and fill from getStartArrow and getEndArrow, and the flags from getFlags. Several of these names do not obviously match what the panel calls them, and that is unclear to me. I pair them by position and type with the old calls. I do not want to rename the panel's own fields or rework its logic as part of this move.

Two type changes come along. The ResourceMapper label helpers now return an int, probably a string resource id. So the menu label locals become int, and menu.add takes the overload that accepts a resource id. The color button's icon is declared as BitmapDrawable instead of Drawable, probably because applyTint now expects that type. That still needs a look against ColorSwatchDrawable's superclass. I also update the comments that name bindNode, initIdTables and applyStyle, so they keep describing how refresh, initialize and setItemAlpha relate to each button's enable bit.

The edge cases stay the same and I should not disturb them. The font, shape and fill radio listeners only write when bindDepth is zero and the index is within the id table. A result of -1 is ignored. The last radio button is reused for an id that is not in the table, and that id is written into fontIds, shapeIds or fillIds in place. The step buttons check sizeIndex against 0 and sizes.length - 1, which is the same limit refresh enforces by disabling them. The size text uses "%.0f" for whole values and "%.1f" otherwise, with Locale.US. In refresh, alignment is enabled from the caller's editable flag before canEdit narrows it.

Other things need a look. Any callers that still call bindNode or initIdTables on this panel need checking. The base class needs to declare initialize and refresh with these exact signatures, so the @Override annotations hold. The model and layer need to actually expose the new names. ResourceMapper's getIndexLabel, getColorLabel, getIconLabel, getFillLabel and getFillHint all need to return int.

A test should check several things. Each control should call the expected model method with the expected argument: each style button its bit, the font and shape or fill menus and groups the chosen id, and fill with false while shape uses true. Calling refresh with a draggable element should check the right buttons without triggering any model writes. The step buttons should do nothing at the ends of the size table. The size text should read "2" for 2.0 and "2.5" for 2.5.